The status bar that draws the player's HP and MP images still uses the opaque graphics names from the javax.a.b package: e_2 for the drawing context, f_2 for images, and one-letter methods such as e(), d() and a(). This makes the code hard to read and out of step with the rest of the UI, which is moving to readable names. The wanted outcome is that the status bar uses the readable Graphics and Image API, with no change to what is drawn.

PlayerStatusBar keeps two images, hp2.png and mp2.png, loaded with loadImage. It caches their heights, sizes its rect from the HP image width and the sum of both heights, and in draw() translates hpMatrix and mpMatrix into screen space, draws each image with its matrix, then undoes the translation. Every call goes through e_2/f_2 and bare methods like e() and d(), so nothing says what it does. Other classes being converted, such as MenuButton, MercenaryScreen and NoticeManager, map the same calls to readable names. e() becomes getHeight(), d() becomes getWidth(), and the two-argument a(image, matrix) becomes drawImageMatrix. I'll apply the same mapping here rather than inventing per-file aliases, so the whole UI agrees on one vocabulary.

This is purely a rename. Translation, scaling and undo logic stay exactly as they are. The only risk is mapping an overloaded a() to the wrong method. Graphics.a has several shapes (translate, aligned draw, matrix draw), so I check that both calls here pass an image plus a Matrix before choosing drawImageMatrix. The import has to move from javax.a.b to javax.graphics, and draw's signature must match whatever Sprite now declares, or the override breaks. I should look at Sprite to confirm that. A test, or at least a visual check, should confirm the rect size is unchanged and that both bars render at the same positions as before.